The device-bind flow no longer builds, or no longer behaves right, now that the time-sync helper's entry point has been renamed. Binding should still push the phone's time to the glasses. The map of device info uploaded on bind should also be typed as strings, matching what the server call expects.

In BindDeviceHandler, the bind flow runs the CRC certification and then calls SyncTimeHandler(iBleMaster).syncTime() before it requests the common device info. The time-sync helper now names its device-facing operation syncTimeToDevice. The old call site probably fails to compile, or points at something that no longer does the same job, so I switch the call to the new name. The order stays the same: it still runs after certification and before the device-info request. Whether syncTimeToDevice suspends or blocks the same way the old call did still needs a look, because later steps assume the clock is already set.

The device-info map is currently declared as MutableMap<String, Any?>. Every value in it is a serial number, a mac or a model string, some with "" as the fallback. So I narrow it to MutableMap<String, String?>. The consumer probably takes string values, and this removes an unchecked widening. I still need to check that any later puts into the map are also strings.

A test should bind a device and then assert two things: the time-sync command reaches the device, and the uploaded map holds the expected sn, mac and model strings.